The game code reaches its shared managers and state (save manager, quest manager, pay info, battle scene, screen size) through several different static holders: Globals in some places, GameContext or Game in others. That makes it unclear which holder is authoritative and invites two copies of the same manager drifting apart. All code, including the script runner, should reach this shared state through one common entry point, with unchanged behaviour.

Right now ScriptRunner's condition evaluation reads Globals.questManager to look up the actor in the weapon-data case, and Globals.saveManager to get the BoardState and SkillHeader in the equip and spell cases. It reads Globals.payInfo.paid for case 8 and calls Globals.battleScene.beginEvent before it pushes the sub-slot for a linked event. Other classes use GameContext.saveManager or Game.saveManager for the same kind of state. The problem is the scattering itself. If a holder is set up or reset on its own, one subsystem can see a different save manager or battle scene than another. It also leaves no single place to look when something is initialised late. I'm consolidating on GameMain, which is already where other classes are being pointed (Instruction, Catalog, TargetSelector, ItemView, SmsSendTask). I could keep Globals as a thin forwarding alias, but that would keep two names for one thing, so I'm rewriting the call sites directly.

Only the qualifier changes. Each call keeps the same method and arguments, so the logic of each switch case stays as it is. The edge case to watch is initialisation order. GameMain's static fields must be assigned before any script runs, so a field that Globals populated earlier still needs a look to confirm it is set in the same place. After this, I should check whether Globals has any remaining readers. A test should run a script touching case 4, the two equip/spell cases, case 8, and a linked event, and confirm that conditionMet results and the beginEvent call are the same as before.